The settings screen keeps its font-size preview label in a field called TextView, which is the same name as the widget class. A comment has to explain that casts still resolve to the class, which shows how confusing it is to read. The field should get a name that says what it is, so the code reads plainly and nobody mistakes field uses for type uses.

In SettingsActivity, the field TextView holds the preview label found by id textPreview. onProgressChanged sets its size to progress plus 12, and onResume applies the stored textFontSize to it before putting the seek bar back at textFontSize minus 12. Java lets a field share the class name because types and variables live in separate namespaces, so the code compiles. Still, lines like "TextView = (TextView) findViewById(...)" and "TextView.setTextSize(...)" look like static calls on the class, and the Javadoc needed an apology for the clash. I am renaming the field to TextPreview, which matches the textPreview id, and cutting the comment down to its real purpose. I keep the file's capitalised field style, like SekBar and ButtonBack, instead of moving to lowerCamelCase, so the change stays small and consistent with its surroundings.

There are exactly three uses to update: the findViewById assignment, the setTextSize call in onProgressChanged, and the one in onResume. Behaviour does not change. The size mapping and its offset of 12 remain as they are. Anything outside this class that reaches the field by name would also need updating; since the field is package-private, that probably means nothing, but I should check with a project-wide search. The same clash shows up in other activities, so this is part of a wider naming cleanup. A compile plus a quick manual check that the slider still resizes the preview is enough to confirm it.